In AddDeviceDialog, each click branch and the dismiss handler builds an AddModeEvent into a throwaway local, misspelled `addMaodeEvent`, and posts it on the next line. It is noisy to read, and the typo invites copy-paste. I want each event posted inline, with no change to which events fire, their order, or the mode-chosen flag handling that controls the scan-callback event.

Right now onClick has two branches that post mode events, one for ll_add_device_by_lan and one for ll_add_device_by_wlan. Each one creates an AddModeEvent with a view id (add_device_go_to_lan or add_device_go_to_wlan) and stores it in a local called addMaodeEvent. It posts that to EventBus.getDefault(), sets mIsGoToConfiguration to true, and calls dismiss(). onDismiss does the same thing with add_device_set_scan_call_back when no mode was chosen. The local is never used again, so I can pass the new event straight to post() and drop the misspelled name. The adapter's getOptions() has the same kind of temp-then-return pattern, so I'm cleaning that up alongside.

I'm keeping everything else where it is. The order is the part that has to hold: the post happens before mIsGoToConfiguration is set, and the flag is set before dismiss(), because onDismiss reads it to decide whether to post the scan-callback event. After that check it resets the flag to false. I'm not touching the close_img branch. This is purely a readability change. Any existing test that subscribes to AddModeEvent should see the same sequence as before: a lan or wlan click produces exactly one go-to event and no scan-callback event, and a plain dismiss produces only the scan-callback event.